The launcher activity has fallen behind the rest of the office module. It still calls the document editor, the fragment-based document type and the base dialog helper by their old names and signatures, which were renamed elsewhere. The module therefore does not build, and the multi-instance flows cannot be used: saving before opening a new document, discarding and reopening, and returning a save-as result to the right open document. The activity needs to use the current API so it compiles again and each of these flows reaches the same kind of document object as before.

Right now the activity routes every multi-instance flow through the old surface. For a save-as result it calls `sendActivityMsgWithIntent` when the instance is a `DocumentEditor` and `processResult` when it is a `DocumentHandler`. The positive button in the multi-launch save dialog calls `sendActivityMsg` with `ON_SAVE_MULTIINSTANCE`. The neutral button and the other branches call `closeDocument(index)` and then post `MSG_OPENDOCUMENT` after `getDelay()`. The instance-switch path calls `DocumentHandler.process(index, messageHandler)`. The dialog opens through `showCommonChoiceDialog`. The editor, fragment and base activity have all moved to new names, so none of these calls resolve.

The neighbouring `OfficeLauncher` is the reference I'm aligning with. It dispatches both multi-instance messages through `DocumentEditor.onActivityMessage`, one overload with the intent and one without. Its neutral branch calls `loadDocument(iIndex)`. It checks `instanceof OfficeFragment` on the save-as result path. I'll mirror that. The editor calls become `onActivityMessage`, and `closeDocument` becomes `loadDocument`. The `DocumentHandler` import becomes `OfficeFragment`, with `handleSaveAsResult(intent, messageHandler)` for the result and `openWithHandler(index, messageHandler)` for the switch. The dialog call becomes `showCommonDialog`, with the same view type and listeners.

I'm keeping this a pure rename and not reworking the flow. The message constants and the zero arguments stay as they are. So do `messageHandler`, the `getDelay()`-delayed `MSG_OPENDOCUMENT`, and the order of the `instanceof` checks, with `DocumentEditor` first. That way behaviour only changes if the new methods themselves differ. I could also share dispatch code with `OfficeLauncher`, but that would widen the change beyond getting this file to build.

One point needs care. Going from `closeDocument` to `loadDocument` sounds like a change in meaning, not just a new name. In this code it runs just before a delayed reopen, and `OfficeLauncher` uses `loadDocument` in the same spot, so it is probably the renamed equivalent. I still need to read `loadDocument` to confirm it releases or prepares the current instance the way the old call did. Otherwise the delayed open could run on top of a document that is still loaded. I should also check that `OfficeFragment` really is the type held in `documentInstances[...].getData()` where `DocumentHandler` used to be. If it isn't, the `else if` branches will silently never match. Any other callers of the old names elsewhere in the project need the same sweep.

A test should cover each flow and check it reaches the right receiver. A save-as result on an editor instance should arrive at `onActivityMessage` with `ON_SAVEAS_RESULT_MULTIINSTANCE` and the intent. On a fragment instance it should arrive at `handleSaveAsResult`. The positive button should send `ON_SAVE_MULTIINSTANCE`. The neutral button should call `loadDocument` with the stored index and then post `MSG_OPENDOCUMENT`. Switching instances with a fragment should call `openWithHandler` with the resolved index. A null data object should still do nothing.